In the guard-purchase manager, buyGuard and buyGuardInRoom take a parameter called `n` that holds the guard type sent to the server. The name says nothing, so callers have to read the body to learn what to pass. It should have a descriptive name, with no change in behaviour.

Both public entry points take a parameter `n`. buyGuard forwards it, unchanged, to buyGuardInRoom with a null inroom. There it goes into the request as the "type" param, next to "guard_userid" (from anchorid) and an optional "inroom" that is added only when it is not empty. So `n` is just the guard type. I'll rename it to `type` in both signatures and at both use sites, so the local name matches the request key. The same cleanup is happening elsewhere: single-letter names like `e` and `c` become `item` in the search adapter and the activity-list adapter.

This is a rename only. The parameter order, the types, the request keys and the null inroom passed by buyGuard all stay the same, so callers compile as they are and the request is built exactly as before. No other code needs to change. A test should check that buyGuard sends the given value under "type" and leaves out "inroom", and that buyGuardInRoom includes "inroom" only when it is not empty.